The register fragment's image-list handler, and the app's other HTTP response handlers, extend a base class called `com.a.a.a.n`. They override callbacks named `d()` and `a(...)`, which tell a reader nothing about when each one runs. These handlers should be expressed against the standard async-http JSON handler with its normal start, success and failure callbacks. The code would then be readable and maintainable, and behaviour would not change.

ImageListResponseHandler overrides three methods on `com.a.a.a.n`, and their roles can only be told apart by signature. `d()` does nothing beyond calling super. The `a(int, Header[], JSONObject)` overload checks for `code == 2000000` and populates the fragment. The `a(int, Header[], String, Throwable)` overload only calls super. Those signatures match loopj's JsonHttpResponseHandler `onStart`, `onSuccess` and `onFailure`, so I'll extend that class directly and rename the overrides one-to-one. Each override still calls its super counterpart first, and the success body stays exactly as it is.

I'm not introducing a wrapper or adapter around the unclear base. That would keep the meaningless names alive, and every handler in the project shares the same pattern. So Fragment3ResponseHandler, UploadResponseHandler, ForgetPwdCodeHandler, GetCashHandler, AvatarUploadHandler, GrabOrderListHandler and the rest get the same rename, and any leftover `com.a.a.a.n` import goes. I still need to check that every other subclass and every call site passing these handlers compiles against JsonHttpResponseHandler. In particular, any code that invokes `d()` or `a(...)` directly must be updated. A test should confirm that a 2000000 response still fills the image list and that failures still reach the failure override.